The fleet search step of the garage job test taps the vehicle row's select control by filtering for shown views and calling performClick on the single match. A control that is technically shown but laid out at zero width or height still passes, so the test can book a vehicle through a button no user could see or tap. The test should fail in that case and report the control's size, so a layout regression in the row is caught rather than hidden.

Today the test finds the select control with the shown helper, which keeps views whose id is FamilyR.id.vehicle_in_fleet_select and whose isShown is true, takes the single match and calls performClick. The tap happens in two places: once in the first pass, before the PIN setup dialog, and once afterwards for the actual booking. isShown only checks visibility up the parent chain, not layout, so a collapsed control still counts as tappable. That is the gap I want to close.

Since the same lookup and click happen twice, I'll write a small local function inside the test, next to shown, that finds the single shown control, asserts that both width and height are greater than zero, and then clicks it. Both call sites use it, so the two taps follow one rule and can't drift apart. I'll put the measured width and height in the assertion message so a failure shows what size the control actually had. I considered folding a size check into shown itself, but shown also feeds the settle condition that waits until exactly two select controls are visible. Changing it would change what that wait means, so I'll leave shown alone and apply the size check only at the point of tapping.

single() still enforces that exactly one row is left after filtering by the search term. A zero-size control now fails with its dimensions instead of being clicked. Nothing else in the test needs to change, and the PIN flow and the real-time wait for the booking's push stay the same.